Refreshing a playlist, whether started by hand or by the background schedule, has to load its channels and then its programme guide into the database. It should then report how many channels and programmes it stored, how long the preparation and the download took, and the guide error if there was one. The guide step does not line up with the rest of the refresh path: the result its callers expect is not what it returns. Refreshing should work end to end for both m3u and xtream playlists and should follow changes on the host.

The guide refresher works as a resumable state machine. With label 0 it records the start time and creates a progress counter of type LoadResult. It then runs EpgPrepareLambda, wrapped in a TransactionLambda, inside ContextUtils.withTransaction. Next it downloads the guide on BackgroundDispatchers.background through EpgDownloadLambda and catches any failure into an error string. It stamps the playlist with Playlist.withTimestamp and writes it through the channel DAO. The final step, and the label 3 resume branch, both build an EpgRefreshResult from the counter's value, the saved count, the prepare time (fetchStart minus start) and the fetch time (now minus fetchStart).

That shape does not match how the refresher is now used. The repository's preload runs it on Dispatchers.IO and treats it as a block that yields a LoadResult, and the refresh path hands that LoadResult on. The test reads channels, programmes and epgError from it. So LoadResult has to be the result type, not the running counter. The counter becomes a plain IntCounter, the same kind EpgDownloadLambda uses for its programme count. Both return sites change to LoadResult with the same five arguments in the same order, so the timings stay as they are. The stored progress field changes type along with them, because label 3 restores the counter from that field and dereferences it with !!.

For the prepare step I pass PlaylistImporter straight to withTransaction. It takes the client, the playlist and the counter, and I expect it to act as the transaction block itself, which makes the extra TransactionLambda wrapper unnecessary. I still need to check that its signature fits what withTransaction expects. For the download I use kotlinx.coroutines.Dispatchers.IO, the dispatcher preload already runs on, instead of a separate background dispatcher. The timestamp copy becomes Playlist.copyWithUpdatedAt, which probably needs a look on Playlist to confirm it exists with that name. The rest stays unchanged: failures during the download still become the error string, are logged with the "FOX" tag, and still end up in the result without aborting the playlist update.

The edge cases sit in the resume paths. Labels 1, 2 and 3 rebuild their locals from the saved fields, so every field has to carry the new types consistently. A failed guide download must still save the playlist and return a result. A test should refresh an m3u playlist from a local host and pin three channels, six programmes and a null epgError. It should then change the host's channel list, refresh again, and check that removed channels lose their guide entries. An xtream login should yield stream URLs and a guide as well.